When a request asks for valid cache first, fresh data on disk is never used and the network is always hit. Reading the stale-tolerant cache first apparently refreshes the disk entry's timestamp, so the expiry-checked lookup misjudges freshness. Valid cache should be honoured before any network request.

Right now doInBackground first calls getAdsFromCache(request, false) to grab whatever is cached, ignoring expiry, so stale data can be shown while a fresh copy loads. Only after that, inside the useValidCacheFirst branch, does it call getAdsFromCache(request) to get an unexpired entry and skip the network. The comment I'm adding records the cause: the unchecked read promotes disk data and resets its timestamp. That means the later expiry check is made against a timestamp the first read just rewrote, not against when the data was really stored. I still need to confirm the promotion path in the cache layer to be sure of the exact effect on the check.

The fix is to do the expiry-checked read first, into a local, and only when useValidCacheFirst is set and skipMemoryCache is not. This matches the existing branch guard so no extra reads happen otherwise. The branch then uses that value. Reordering is simpler than making the unchecked read leave timestamps alone, since promotion is probably wanted elsewhere. A test should put unexpired data on disk, then request with useValidCacheFirst and check that the network is not called.